The shared composable pieces used across the dashboard screens live in an object whose name, and every member's name, is an opaque backtick-quoted identifier with a number in it. The profile screen has to pull them in through an aliased import and refer to them by those numbers, so nobody can tell which piece is the logout row, a dialog title or a field label without opening the shared object. I want these pieces to have readable, descriptive names everywhere they are used, with no change to what appears on screen.

Right now the profile section imports `ComposableSingletons$DashboardScreenKt` under the alias `Pieces` and passes its members straight into Material slots. The logout button's content is `lambda$1882428131`. The edit-profile dialog takes its title, three field labels and its cancel button content from other numbered lambdas, and the change-password dialog does the same for its title, its three password labels and its cancel button. The code compiles and renders correctly, but every reference is meaningless at the call site. Checking that the "current password" field really gets the current-password label means opening the shared object and matching numbers by hand.

The problem is only naming. The shared object's doc comment explains why the pieces exist: these blocks read no outside state, so holding them as singletons avoids allocating a new lambda on every recomposition. That reason still holds, so I don't want to inline the lambdas back into each call site. I'll keep the object and its members and give the object and each member a name that says what it renders. The object becomes `DashboardPieces`. In this file the members become `logoutButtonContent`, `editProfileTitle`, `fullNameLabel`, `mobileNumberLabel`, `telegramUsernameLabel`, `editProfileCancelLabel`, `changePasswordTitle`, `currentPasswordLabel`, `newPasswordLabel`, `confirmNewPasswordLabel` and `changePasswordCancelLabel`.

With a plain name the alias has no purpose, so I'll drop the import and refer to `DashboardPieces` directly. The old import path shows the object sits in the `ui.screens` package, and this file probably shares that package, so it needs no replacement import. I should confirm that before dropping it.

Each piece's type has to match the slot it fills, and renaming doesn't affect that. The logout content and both cancel labels go into button `content` slots, which want a `RowScope` receiver. Titles and text-field labels are plain `@Composable () -> Unit`. The shared object's comments already warn that the RowScope pieces don't fit a plain slot, so as long as I only rename and don't reassign pieces between slots, the types stay the same. I'll keep the two cancel labels as separate members with separate names, not merge them, because I can't assume their contents are identical. The two Close icons elsewhere are a similar case: they differ only in tint, so they get names that state the tint.

Renaming the object breaks every other user of it, not just this file. The dashboard screen itself, the store section and any other file that imports the old alias all need their references updated in the same change, or the build fails. I'll search the project for the old object name and for `Pieces.` to be sure nothing is missed, and I'll update the doc comments only where they refer to names.

For verification, the main guarantee is that the project compiles, since any mismatched receiver or stale reference fails the build. Beyond that, a UI test on the profile section should check that the logout button still shows "Logout", that the edit-profile dialog shows its title and three labels in order, that the change-password dialog shows its three password labels against the right fields, and that each cancel button still dismisses its own dialog. That way the renames are pinned to the visible output and not just to the build.